The per-profile channel rename test can be flaky: it saves and reads a rename right after creating the repository, while that repository may still be loading the active profile's renames in the background. I want the test to let the initial load finish before relying on the live map. It should also check that changing an existing rename for the active profile shows up immediately.

Right now the test builds a `RenameRepository`, calls `saveRenames` for the active profile straight away, and asserts on `renames.value` at once. A fresh repository loads the active profile's renames once, in the background. That load probably races the first save and can overwrite or reorder what the assertion sees. Only the later "reopened" check waits, using `withTimeout` and `first { it.isNotEmpty() }`. So the first assertion depends on timing, and the test never checks that overwriting an active-profile rename updates the live map.

I'll reorder the test rather than change the repository. A throwaway repository writes "Morning News" for the active profile first. Then a new repository is created, and the test waits with a timeout until its map is non-empty. That covers reading back persisted data, which the old "reopened" step used to do. Once the load has finished, saving for `active + "-kids"` must leave the active map as it is. Saving "Evening News" for the active profile must show up synchronously in `renames.value`. I keep reading `activeProfileId` from the store because other tests in the same JVM may have switched the shared profile.